The manage screen currently does not build. It calls members of the androidx fragment, pager and appcompat classes by short, unclear names that those libraries do not offer. It also calls a command method that is probably not declared under that name, and the progress callback's parameters are named in an order that may not match what the reader passes. The screen should compile again and behave as intended. Its tabs, saved state, toolbar up button and read-progress messages must work, with the progress counts in the right order, so that station management is usable again.

This activity hosts a ViewPager of management tabs. Its SectionsPagerAdapter extends a class called t_2 and overrides p, c, e and g. The activity calls X().s(true) and O(), and asks fragments l0() to see whether they are detached. None of these names carries any meaning that I can check against the androidx API, and they do not line up with what FragmentPagerAdapter, FragmentActivity, AppCompatActivity or Fragment declare. As written, the override annotations have nothing to override and the class cannot compile. The fix is to use the real library names: FragmentPagerAdapter with getItem, getCount, getPageTitle and instantiateItem. The toolbar setup needs getSupportActionBar().setDisplayHomeAsUpEnabled(true), the fragment manager comes from getSupportFragmentManager(), and the detach test is isDetached(). Related files are moving the same way, using names such as getSupportFragmentManager, NavUtils and notifyItemChanged, so this keeps the codebase consistent.

I want the logic to stay exactly as it is. Only the names change. getItem still fills a three-slot cache on demand, and an index of 3 or more still throws on the array before the switch is reached. instantiateItem still stores whatever the superclass returns in that cache, so a fragment the framework restores replaces the one getItem built. getCount still returns 3 only when the debug license is active and 2 otherwise. The page titles keep their existing resource ids. getCurrentFragment keeps its single retry after a 300 ms sleep on the calling thread and returns null if the fragment still reports as detached. The doc comments name these methods, so I will update them to say isDetached, instantiateItem and super.instantiateItem. Otherwise they would refer to members that no longer exist.

The showPins logging block calls acp.getMatchers(null) and puts the result in a HexUtil.ResponseMatcher array. The command type probably declares this method as getCommands, so I will call it by that name and rename the comment that describes the ignored IOException to match. This needs a check against the command class. The return type has to still be a ResponseMatcher array, because the code after the call depends on its length.

onProgress currently declares (totalRecords, receivedRecords). The reading task most likely calls back with the received count first and the total second. If so, the current names have the values mixed up, and the progress message would show them swapped. I will reorder the names to (receivedRecords, totalRecords). Before doing so I need to confirm two things: the order in which TagReadTask's ReadCallback declares the parameters and passes them, and how the body uses each name. Renaming parameters silently changes which value goes where in the body.

I considered keeping t_2 and the other names and adding a local shim that maps them onto the real API. That would only hide the problem, and every other screen would need the same layer. Using the documented library names is simpler. There is one more point to check. FragmentPagerAdapter's one-argument constructor is deprecated in newer androidx releases, so the build may warn. It should still work, but I will look at which behaviour flag is wanted later.

For verification, the first goal is that the class compiles against the androidx version in use. Tests should pin down several things. getCount returns 2 or 3 depending on the debug license. getItem returns the same instance on repeated calls, and instantiateItem replaces the cached entry with the framework's fragment. onCreate with no saved state restores tabs 0 and 1, and onStop saves the same two. A progress callback with, for example, 5 received out of 20 should show the counts in that order and not reversed.